The sound-category classes for our drum modules (Titan 70, SD2000, SD12x0, Titan 50 Jazz Fusion and others) declare their `write$Self` serialization helpers against `descriptors.DescriptorElements` and `encoding.EncodeOutput`. Those are not the types the kotlinx.serialization runtime and our category serializers use. As a result, the helpers don't line up with what the serializers pass in, and saving a kit's sound selections can't go through them cleanly.

Every category's `write$Self` should accept kotlinx.serialization's encoder and descriptor types. The encoded layout must stay exactly as it is today, so existing saved data keeps loading.

Today the abstract Titan70SoundCategory has a static `write$Self` that takes the category, an `EncodeOutput` and a `DescriptorElements`. It reads the description and writes it with `encodeStringElement` at element 0. It then writes the MIDI value at element 1. The selected sound goes out only when it differs from the default or defaults are to be encoded. Each nested category (Kick, Snare, Tom, HiHat, Crash, Percussion, EKick, ESnare, ETom, EHiHat, EPercussion, Ride, ECymbal) has its own `write$Self` with the same two parameter types. None of them adds fields, so each one simply delegates to the base writer.

The problem is the parameter types. The serializers that drive these helpers work with kotlinx.serialization's `CompositeEncoder` and `SerialDescriptor`. The imported `encoding.EncodeOutput` and `descriptors.DescriptorElements` are separate names that don't line up with that library. The calls the body makes already match the library's shape: `encodeStringElement(descriptor, index, value)` and `encodeIntElement(descriptor, index, value)` exist on `CompositeEncoder` with those arguments. So the body is fine, and only the declared types are wrong.

I could write a thin adapter from the library encoder to `EncodeOutput`, or keep the old names as aliases. Both would leave a second vocabulary for the same concept that every future serializer has to translate through. Using `CompositeEncoder` and `SerialDescriptor` directly is smaller and clearer. It also matches what the sibling category classes need. The conditional write of the selected sound probably relies on an encoder query about encoding defaults, and I need to confirm `CompositeEncoder` offers the equivalent (it should, as `shouldEncodeElementDefault`). The local `encoder` alias in the base method changes type along with the parameter.

Ordering is the delicate part, and this change must not touch it. The comment in the base writer says indices 0, 1 and 2 correspond to the seenFields values 1, 2 and 4 that the deserializing constructors test. So description, MIDI value and selected sound keep their indices exactly. The per-subclass default fallbacks also stay as they are. These use `defaultsMask & 1` to pick the first entry of the relevant sound list, for example `ListUtils.first(RideSoundEntries.entries)`.

The same retyping is needed in the other module families: SD2000SoundCategory and its Exotic, Found, Tom, Snare and Crash subclasses, SD12x0SoundCategory, and Titan50JazzFusionSoundCategory. In SD12x0 the deserializing constructors also take a marker parameter. That parameter should become kotlinx.serialization's `SerializationConstructorMarker` instead of `DeserializationMarker`, so the serializers can call those constructors. The serializer classes that invoke `write$Self` from their `serialize` methods, and the companions that expose them, still need a look to confirm they pass the library types through. Further modules with the same pattern probably need the identical edit.

A test should round-trip each category through a kotlinx.serialization format. It should check three things. Description and MIDI value are always present. The selected sound is omitted when it equals the default and present otherwise, or always present when defaults are encoded. Decoding restores the same selected sound, including the fallback to the first list entry when it was omitted. A check that elements come out in index order 0, 1, 2 would also catch any accidental renumbering that would break the seen-bit checks on read.